Clean up GetParameters and its sibling GetParameters2 without changing behaviour. The closing comment on init wrongly says it ends setParameters. There is an unused local variable, a redundant bare return, and roundabout string building in argument parsing. Together these make the parsing code harder to read and maintain.

In GetParameters, init ends with a comment that names setParameters, which misleads anyone scanning the braces. The property-loading setParameters method ends with a bare return that does nothing. The argument-parsing setParameters(String[]) declares an int m that it never uses. Two expressions there are more convoluted than they need to be. The value after a separator is taken with substring(j+1, argv[i].length()), and substring(j+1) gives the same result. Positional keys are built with Integer.valueOf(k++).toString(), where plain string concatenation of k++ yields the same "$1", "$2" text and still post-increments k.

GetParameters2 has the same comment, the same unused m, and the same two expressions, so I'll make identical edits there to keep the classes in step. Both classes should parse exactly as before. A test should feed name=value, name~value (with DL unset) and bare arguments. It should confirm the uppercased keys, that values are kept intact including an empty value after "=", and that bare arguments get $1, $2 in order.